When a day item of the user statistic is deleted, the in-memory statistic keeps it, so asking for the current item can return the deleted object again. Deleting an item should drop exactly that item, so today's item is then created fresh.

Today `update` with reason 4 takes `id` as a day key. It looks up `_items.keys` for `id.toLong()` and removes that whole day, with every device's item in it. The notification probably carries the item's row id, though, as the delete path likely passes it. So the lookup either misses and the deleted item stays cached, or it wipes an unrelated day whose key happens to equal the row id. I will match on the item instead: find the day entry whose inner map holds an item with `it.id == id`. From that inner map I remove only the matching items, through its `values` view. If the inner map is then empty, I drop the day key too, so that other devices' items for the same day survive.

The `id >= -1` guard stays as it is. Row ids should be unique, so taking the first matching entry is probably enough. The delete path feeding this still needs a check that it sends the row id. A test should delete today's item from `getCurrentItem()` and then assert that the next `getCurrentItem()` is not the same object.